On the collection screen, tapping delete calls the activity's own teardown before opening the delete screen, so scanning is shut down while the activity is still alive. When the activity really closes, its sound pool and server connection are never released. A failed scan send shows "扫描失败" but the caller still treats the number as sent. The screen should behave correctly after returning from delete, free its resources when it closes, and not treat a failed send as a success.

Today listener3 calls onDestroy() by hand before starting DeleteActivity. That unregisters mIScannerStatusListener, disables the scanner, nulls mScannerManager and runs super.onDestroy() on a live activity. The real onDestroy() never releases soundpool or closes clientThread. In the scan send path, the catch shows the toast and swallows the exception, so the caller carries on as if the message went out. I move the scanner teardown into onPause(), which the system calls whenever the delete screen comes to the front, and drop the manual call. onDestroy() then only releases soundpool and closes clientThread. I don't keep a hand-written teardown call in the listener, because calling lifecycle methods directly is the root cause. I need to check that initScanner() runs again on resume; otherwise the scanner stays off after coming back.

For the failed send, I keep the toast and rethrow as a RuntimeException. That way lanshoucaozuo() keeps the number and logs nothing. I still need to confirm how it handles the exception. ChuKuActivity and DeleteActivity get the same lifecycle split. A test should check three things: scanning still works after delete and back, the connection closes on finish, and a failed send leaves the number in place.